In car mode, when a spoken prompt's audio stream breaks off partway, the failed player is never released. It stays attached to the activity, so the next prompt does not start cleanly on a fresh player, and a native media player is left held. A prompt that fails should give up its player completely, so that later prompts work normally. A test should cover this case.

In `CarTalkActivity.stopPrompt`, when `mediaPlayer` is non-null, the code calls `mediaPlayer.stop()` and then `release()`, and sets the field to null, all inside an outer try. After a stream error, the player is in the error state. There `stop()` is not a legal call and throws `IllegalStateException`. The exception leaves the block before `release()` runs, so the field is never cleared. The outer handler probably swallows it, which explains why nothing visibly breaks except the leaked player. I assume the error path ends up in `stopPrompt`, but I still need to confirm that the error listener set in `playUrl` goes through it. I could track the player's state myself and skip `stop()` when it has errored. That duplicates state the player already owns, though. Catching `IllegalStateException` around just the `stop()` call is smaller, and it covers any other state where stopping is illegal. Release is allowed in every state, so it stays unconditional, and the field is still nulled afterwards.

The test, in `CarTalkActivityTest`, runs under the `DeviceMediaPlayer` test shadow. It records every `ShadowMediaPlayer` through a create listener and builds the activity. It then calls `playUrl` against the rig server's `files/prompt.mp3`, takes the most recently created player, and fires `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. It should assert that this player reaches `State.END`, which is what proves `release()` actually ran.